In the sign-up jobs test, one assertion on the subscription info view casts to the fully qualified android.widget.TextView inline, while the other widget types in the file come from imports. This looks inconsistent and is harder to read. The file should use one import style throughout.

The test that checks the "Play Store not available" path waits for a toast. It compares the toast text with the play_store_not_available_message string. Then it asserts that the subscription_info view holds empty text. To read that text it casts the result of findViewById to android.widget.TextView, written out in full. Button and EditText are already imported at the top of the file, so this one fully qualified name stands out. There is no clash that would force it: nothing else in the imports shown is called TextView. I'll check the rest of the file for another TextView before relying on that.

The fix is to import android.widget.TextView beside the other widget imports and use the short name in the cast. It doesn't change behaviour. The assertion still expects an empty string from the same view, so the test's meaning is the same. Nothing else needs to change, and there's nothing new to test.